The modern-style plans page draws its loading, error, discount and privacy parts by reaching into helpers whose names have nothing to do with it. A string builder sits in an outline class, the spinner goes through a generic wrapper, the privacy label comes from a shared singleton holder, and the error card borrows a catch-all screen lambda. This makes the plans screen hard to follow and hard to keep in step as the plan and account screens are reorganised. The page should look and behave exactly as it does now, but rely only on clearly named, fitting building blocks.

PremiumQuotaContent picks among three states. While plans load, it draws a 56-unit spinner in a box through ComposeHelpers.progressIndicator. On an error message it wraps a Card around a ScreenContentLambda built with tag 18. Otherwise it lists the plans, and a discounted plan gets a line built by Outlines.appendAndBuild from "Giảm ", the percent, "%: ", the original price, " → ", the discounted price and "/tháng". At the bottom a TextButton for the privacy policy takes PremiumSingletons.privacyPolicyContent as its content. None of these owners say what they do for this page. ScreenContentLambda in particular is a shared class that switches on a byte tag, so the error card's look depends on tag 18 meaning the same thing to every caller.

I want each piece to come from somewhere that matches its job. The error card gets its own content class built with the same state, actions and tag. The spinner calls ProgressIndicatorKt.CircularProgressIndicator directly with the same arguments the wrapper received: the sized modifier, the default colour 0L, null, and the flags 6 and 6. That matches how the shared loading ring elsewhere already calls it. The discount line goes through Strings.appendAll with the same builder, price and suffix. The privacy button gets its label from a ScreenContentLambda with tag 7. I still need to check that tag 7 draws the privacy label and nothing else. I could keep a cached singleton instead, but the page already builds content lambdas in place, so building this one in place is consistent. The cost is one small allocation per recomposition, and the content's identity changes each time. That is probably harmless for a text button, but worth watching.

Other callers of ComposeHelpers.progressIndicator, Outlines.appendAndBuild, PremiumSingletons.privacyPolicyContent and ScreenContentLambda's tag 18 still need a look. If nothing else uses them, they can go. The new error-content class must handle tag 18 the same way the old path did, including the retry action taken from actions.

A test should pin down the exact discount string for a known percent and price pair, arrow and "/tháng" suffix included. It should also check that a non-null error message shows the card with that message, that the loading state shows a 56-unit circular indicator, and that the privacy button still shows its label and calls the privacy reference when tapped.